The toolbar contract and everything that implements it still expose toolbar state through getter-style functions such as getTitle() or getLeftIconShown(). The rest of our Kotlin code treats this state as properties, so Kotlin callers have to write explicit getter calls and each implementer carries a column of get-prefixed overrides. I want the toolbar state (visibility, colours, icons, actions, titles, person ids, custom view data and so on) to be plain read-only properties on the contract and on every screen that provides it. Java callers and layout bindings must keep working, and each value must still come live from the screen's toolbar view model.

At present TabletSalePointReportScreenVM implements the toolbar contract by overriding a long run of get-prefixed functions, from getToolbarVisibility through getCustomViewAction. Each one simply returns the matching member of toolbarVM. A few declare ObservableBoolean as their return type and the rest infer it. observeMenuIconEvent sits in the same region and is a real function that returns an Observable<View>, not a piece of state.

The contract is moving to Kotlin properties, so these overrides no longer match anything and the class stops compiling until it is brought in line. The change itself is mechanical. Each getX() override becomes an override val x with a custom getter that forwards to toolbarVM.x. The explicit ObservableBoolean types stay where they are now, and the inferred ones keep inferring from toolbarVM. Because a Kotlin val compiles to a getX method on the JVM, Java code and data-binding expressions that call getTitle() or similar should still resolve. I still need to check the layouts and any Java users to be sure nothing depends on a different name.

I am deliberately using get() and not a stored initializer such as override val title = toolbarVM.title. A stored value would be read once at construction and never again, while the old functions read toolbarVM on every call. If toolbarVM hands out a new object for any of these, a snapshot would quietly go stale. TabletSalePointListToolbarVM shows this is a real risk: its titleTailIcon builds a fresh ObservableField from tailIconText() on every access, and its documentation says so. Forwarding through a getter keeps that per-call behaviour for every screen that delegates to it. The same file gets the same kind of edit, turning getTitleTailIcon into a val with a getter body.

Since every member here just forwards to toolbarVM, Kotlin interface delegation with "by toolbarVM" is the obvious alternative. I am not taking it now. It depends on how toolbarVM reaches this class, which probably is not a plain constructor parameter that a by-clause can use. It would also hide the forwarding of observeMenuIconEvent and anything else in the contract, and it widens a signature-only migration into a structural one. Keeping the explicit forwarding keeps the edit reviewable and behaviour identical. observeMenuIconEvent stays a function because it returns a stream rather than exposing state.

Beyond this screen, every other implementer of the toolbar contract needs the same conversion. Any Kotlin caller that writes getTitle() or a similar call on the contract type must switch to property access, because Kotlin will not accept the getter-call form for a Kotlin-declared property. I also need to check that each inferred type still matches the type the contract declares for that property. A looser inferred type would now fail as a property override instead of a function override, and I want to catch any such mismatch while I am here.

A test should check that, for a representative set of properties, the screen VM returns the very same instance that toolbarVM holds. That covers titleReducible, leftIconAction, title and customViewData. It should also read titleTailIcon on the list toolbar VM twice and check that each read gives a separate field reflecting the current representation type, so a later change to a stored property gets caught. Compiling the layouts that bind to these members confirms that the JVM getter names still line up.